The annotation strings on the static setters in CallRecordsPresenterMembersInjector no longer match the presenter's fields. They still name mErrorHandler, mApplication, mImageLoader, mAppManager and callRecordsAdapter. The setters actually write errorHandler, application, imageLoader, appManager and adapter. Anything that reads these signatures to find the injected field will look for names that do not exist. Each signature should name the field its setter really assigns, so the metadata agrees with the code again. The same mismatch shows up in the other presenters' injectors and is being fixed alongside this one.

Each static inject method in this injector carries an @InjectedFieldSignature string that spells out the fully qualified field it targets. The bodies assign to errorHandler, application, imageLoader, appManager and adapter. The strings, however, still use the m-prefixed names, and the adapter one says callRecordsAdapter. The fields were evidently renamed while the quoted strings were left behind. Java cannot catch this because the names sit inside string literals, so the class compiles while its metadata points at fields that aren't there.

I could rename the fields back to match the strings. But the presenter code probably uses the new names throughout, and the assignments here already depend on them. The cheaper and consistent fix is to rewrite only the strings. I'll leave the method names alone, since callers invoke them by name; injectCallRecordsAdapter keeps its name and parameter. The doc comment over the first setter already says the string must follow the field on a rename, so this restores that rule. The doc comment over the adapter setter still describes the field as callRecordsAdapter. That wording doesn't match the assignment to adapter and deserves a look.

The same drift is in the other presenters' injectors, such as UpDelayPresenter, DemandPresenter, SettingPresenter, MyWantPresenter and VipTransferPresenter. Those get the same rewrite. A useful test would use reflection on every inject method of this class. It would take the last segment of its signature, confirm that CallRecordsPresenter declares a field with that name, and check that the field's type accepts the setter's parameter type. That pins the strings to the real fields, so the next rename fails loudly instead of silently.